BLEJobService, the scheduled job that wakes the BLE foreground service, depends on two helpers with unclear names. One is g_2.c, used to start the service on API 26 and above. The other is a_2.n, used to build the string of denied permissions before it is logged. The names do not say what the calls do, so the file is hard to read and review. It also ties this job to helper classes that have no clear place in the project. The job's behaviour must stay exactly the same, but its intent should be plain from the code.

Today BLEJobService starts the BLE foreground service with g_2.c(context, serviceIntent) when SDK_INT is 26 or higher, and with plain startService otherwise. The comment above that branch already says that from API 26 a background start must go through the foreground-service path. So g_2.c is probably a thin wrapper around the standard compat call. The permission check builds deniedPermissions by calling a_2.n(deniedPermissions, " BLUETOOTH_ADMIN") and the same for the other permission names. Judging by where it is used, that looks like nothing more than joining two strings. The problem is not wrong behaviour. It is that neither helper name tells a reader what happens, and the file depends on a class in android.support.v4.media and one in a package named u for no visible reason.

I will call ContextCompat.startForegroundService directly. The file already imports androidx ContextCompat for checkSelfPermission, so no new import is needed. DigitalKeySystemBroadcastReceiver is getting the same treatment, replacing its ForegroundServiceStarter.start with ContextCompat.startForegroundService, so the two service-start paths will match. For the strings, plain concatenation with + says exactly what is meant. I prefer these over writing a new local wrapper, because a wrapper would just move the unclear indirection somewhere else. After that, both imports can go.

I need to check one edge case before I swap the concatenation in. On the pre-S branch, deniedPermissions gets " BLUETOOTH" only when that check fails. The S-and-above branch works the same way with BLUETOOTH_CONNECT. I should confirm what deniedPermissions starts as, and whether a_2.n treats a null argument differently from +, which would append the text "null". The comment says an empty string means every permission was granted, which suggests it starts as an empty string rather than null. If so, plain concatenation gives the same result. I also have to confirm that g_2.c does nothing beyond the compat call, such as catching exceptions, before I depend on ContextCompat.

A test should pin down three things. First, the exact denied-permission string for a few mixes of granted and denied permissions on both API branches, including the empty case where nothing is logged. Second, that API 26 and above goes through startForegroundService while lower levels use startService. Third, that onStartJob still returns false.